Tapping an album on the main gallery screen opens nothing today. The spot where album detail and the full-screen viewer should appear is still only a comment, so users can't browse an album's photos and videos or open one full screen. Opening any album (camera roll, search results, favorites, the all-memories feed, a desktop album) should show its grid over the main screen. Tapping an item should open it in the viewer, and back should return to the grid and then to the main screen. Features planned for later steps may stay inert for now.

Right now GalleryApp composes only the main albums screen inside its Box. A trailing comment marks where album detail, the viewer, search, the offline cache and settings are meant to open over it. The selectedAlbum, showAlbumDetail, showImageViewer and selectedMediaIndex state already exists, so picking an album changes state but nothing draws it. The Drive login handler is also written inline in the main screen's arguments, and album detail needs the same one.

I'll add AlbumDetailScreen and ImageViewerScreen as conditional siblings after the main screen in the same Box. That keeps the main screen composed underneath, as the comment intends, so its scroll and state survive a round trip. Both screens need flows the view model doesn't expose yet: the camera roll as GalleryItems, the backed-up file map, sync state, failed backups, favorite ids, full-res fetch state and search results. In the view model, galleryItems is fed by mapping _mediaItems to GalleryItem.Local in an init collector, so the camera roll grid follows the roll. The rest start empty or idle until their steps fill them. I'll collect these in GalleryApp and hoist onDriveLoginClick into a val so both screens share one handler.

The open album's items come from a when on selectedAlbum's id. "camera" uses galleryItems, "search" uses searchResults, "favorites" uses favoritesGalleryItems, a new feed id constant uses allMemoriesFeedItems, and any other id is looked up in folderGalleryItems with orEmpty. A null album yields an empty list. Only camera, search and favorites count as writable. Everything else is treated as read-only, and that also drives canDelete in the viewer. isBackedUp is true only for a Local item whose id is in backedUpFileMap.

The dev camera-roll filter is the subtle part. The grid shows a filtered subset, but the viewer pages over the full detailGalleryItems. So gridEntries keeps each item's original index and sorts each item into one kind: Remote items are Orphan, then backed-up items, then Local. Applying an empty filter set means show everything. A tap then reports the pager index, and the viewer opens on the right item. mediaGridStartIndex is 1 except for search, which probably accounts for a header row. When the viewer closes, a LaunchedEffect keyed on showImageViewer calls scrollToSelectedMedia with the grid state and the "was showing viewer" flag. Paging the viewer then leaves the grid scrolled to where the user ended up. Back from detail clears both showAlbumDetail and selectedAlbum, so the detail guard on a non-null album holds.

I'm deliberately not implementing the later steps here. Paging, semantic child folders, Drive thumbnails and sign-out, offline-cache URL resolution, send-to-desktop, favorites toggling and delete become no-op lambdas, identity resolvers, or fixed returns such as a null thumbnail or a disabled heart. Each gets a comment naming the step it joins with. Doing it this way makes navigation usable now without half-building those features. Share is real: Local items go through onShareLocal and others through onShareCachedFullres. prepareScrollToBottom just returns the list size for now, and the desktop and feed counts wait for countDetailItems.

Tests should check several things. Each album id resolves to the right source list, and an unknown id yields an empty list. Filtering gridEntries keeps the original indexes, and tapping a filtered entry opens the viewer at that index. Read-only albums disable delete. Back from the viewer returns to the grid, and back from the grid clears the selected album. The camera-roll flow should also mirror _mediaItems as Local items.